The chat room screen has a set of reliability problems. The countdown timer keeps running after the view is gone, and it shows wrong hours once more than 60 remain. Polling starts on resume even for users who have not joined. Picking an image whose path cannot be read crashes the screen. The verify button stays disabled after a failed join. A temporary compressed image is left behind when thumbnail creation fails. Posting a message or opening room info crashes if the room type is not yet known. Invite-room image streams are never closed. The room name view is never bound. All of these should be fixed.

The countdown in onCreateView posts a Runnable on mTimeLeftHandler that reschedules itself every second. Nothing ever removes it, so it keeps firing after the fragment's view is destroyed and keeps touching mTimeLeftText. I will override onDestroyView to call removeCallbacksAndMessages(null) on the handler before calling super. Clearing every callback is simpler than keeping a reference to the Runnable, and the handler only serves this ticker here, though I should still check that nothing else posts to it. The hour value is computed as mTimeLeftSecond / 3600 % 60, which makes an offer with 60 or more hours left show a small number. I will drop the modulo so hours are not capped. The zero-padded format still handles one- and two-digit values, and larger values simply print wider. I will also fix the comment so it says the ticker lives as long as the view.

In onResume, once mIsGetRoomInit is true, startNewPolling(mRoomId, 0) runs for every user, including ones who have not joined the room. The comments say the init and join paths start polling with mStatusCode themselves, so a non-member has no reason to poll here. I will gate the call on mIsJoined and leave the verify-count refresh below it unchanged.

The gallery result handler calls cursor.moveToFirst() and ignores the return value, then reads getString with whatever getColumnIndex returns. An empty cursor or a missing DATA column throws. I will read the path only when moveToFirst succeeds and the index is at least 0, close the cursor in either case, and break out of the switch when the path is null so no PostImageTask starts with a null path. A test should feed an empty cursor and one without the column, and check that neither crashes or posts anything.

The join result path re-enables mButtonJoinRoom on failure and on the default error branch, but not mButton_Verify. A verify-room user who fails a join is left with a dead button. I will re-enable mButton_Verify in the same two places. In PostImageTask, when the thumbnail compression returns null, the method sets 1010157 and returns, leaving compressImageFile on disk. I will delete it with ImageMethod.deleteFile before returning. I still need to confirm that this helper accepts a File.

mRoomType can be null before the room init task completes. The switch on it in the post-message success path and mRoomType.getValue() in the room-info bundle both throw in that case. I will guard the Flurry source logging so it is skipped when the type is unknown, and put roomType into the bundle only when it is set. ChatRoomInfoActivity probably reads roomType with a default, and I should check how it treats a missing key. For invite rooms, the stream from FirebasePerfUrlConnection.openStream is passed straight into BitmapFactory.decodeStream and never closed. I will wrap it in try-with-resources, which needs the java.io.InputStream import. The enclosing code already handles IOException from opening the stream, so it should cover close too, but I will check.

Finally, mChatRoomNameTextView is never assigned with the other views in onCreateView, so anything that sets the room name probably hits null. I will bind it to R.id.textView_chatRoomName. Tests should cover these: the timer stops after the view is destroyed, 60 or more hours display correctly, an unjoined resume does not poll, and posting a message or opening room info with a null room type does not crash.